Leaving the simple plan C screen with the hardware back key behaves differently from the on-screen return button. Back discards whatever the user entered and leaves the screen still registered with sys. It should save the input and unregister the screen, exactly as the return button does.

Right now onCreate sets sys.stackSimpleC to this, and the comment there says only the return button clears it again. In onKeyDown, KEYCODE_BACK calls finish() and overridePendingTransition with close_target_anim and close_hide_anim. The comment there says it deliberately skips setInputData. So pressing back loses the user's edits. It also leaves sys holding a reference to a finished activity, and anything later checking stackSimpleC will probably treat that dead activity as still open.

The fix is to call setInputData() and then null sys.stackSimpleC before finish() in the back branch, keeping the existing animation. I also update the onCreate comment so it names both exits. I'm repeating those two calls inline rather than invoking the return button's handler. I still need to check that the button does only these steps, and that setInputData is fine to call on partially filled fields. A test should press back after editing and check that the data is saved and stackSimpleC is null.